In the "create together" user search screen, typing a new search term that returns no users leaves the previous results on screen, with no empty-state shown. A stale selected user can also survive a new search, and a pending search can still run after the screen closes. A search with no matches should clear the list and show the empty layout.

Right now the debounced searchRunnable reads etSearch, resets selectionState to -1, and calls searchUsers(true, text). It never stores the text in keyword and never clears selectedUser, so the selection state says nothing is selected while selectedUser still points at the old pick. Storing the text in keyword probably keeps later load-more calls on the same term, but I still need to check how keyword is used there. In the response handler, only a non-empty records page touches the adapter and the empty layout. An empty page is ignored no matter what. That is right for load-more, but wrong for a refresh: the old rows stay visible for a query that matched nothing.

I'll keep the existing guard and add a branch for when isRefresh is true and the page is empty. It sets the adapter to the empty records, notifies it, clears users, and shows empty_layout. An empty load-more page still does nothing. In onDestroy I'll remove searchRunnable from the handler so a queued search can't fire after the activity is gone. A test should check that an empty refresh clears the list and shows the empty layout, while an empty load-more leaves the current list alone.